In the filter dialog, the buffer that collects the checked tag codes has a meaningless numbered name, sb3. It sits beside sb2 and sb4, yet a neighbouring buffer already has a descriptive name, sbClass. Anyone reading the reset handler, the confirm handler or the callback arguments has to trace sb3 back to tagAdapter to learn what it holds. The tag buffer should have a name that says it holds tags, so the code reads more clearly. Behaviour must not change: reset, confirm and the values passed to the callback stay exactly as they are.

Right now sb3 is a StringBuilder created next to sb4 in the dialog setup. The reset handler clears it with setLength(0) along with sbClass and sb4. The tvGet click handler clears it again, then appends the code of every checked item from tagAdapter, each followed by a comma. In the call to callback.onFilterConfirmed, the second argument is built from sb3: if the buffer is non-empty, the trailing comma is dropped with substring; if it is empty, the argument is "". So sb3 is the tag buffer, but only its uses tell you that. sbClass already shows the naming I want, so I'll rename sb3 to sbTag to match it.

This is only a rename. Every reference to sb3 changes together: the declaration, both setLength(0) calls, the two appends in the tag loop, and the three uses in the callback argument expression. I'm leaving sb2 and sb4 alone. sb2 is cleared in tvGet, and the brand loop probably fills it, but I'd need to check its declaration and its use in the callback before renaming it. sb4 is declared next to sb3 and is cleared in both handlers, but its role isn't clear from those places. Renaming them on a guess would risk a misleading name, so I'll do them separately once I've checked. sb3 is a local variable inside this method, so nothing outside the file can depend on its name.

A compile check catches any reference I miss. The behaviour worth pinning in a test is this: with two tags checked, the tag argument passed to onFilterConfirmed is "a,b" with no trailing comma; with no tags checked it is ""; and after reset it is "" again.